On the single-mall map screen, tapping a mall in the list opens a goods detail page instead of the mall's own detail page. The list entries are malls, and the call passes the mall's id, so this lands users on the wrong screen. Tapping a mall there should open that mall's detail page. Building the map marker for the mall should also fit the marker's object list type.

In the click listener, ShowOneMallMapActivity reads a MallBaseInfo from whatever adapter the list currently holds and passes info.mallId to GoodsDetailActivity.startGoodsDetailActivity. That sends a mall id to a screen built for goods, which is why the wrong page opens. The fix is to call MallDetailActivity.startMallDetailActivity with the same context and mallId, and import MallDetailActivity in place of GoodsDetailActivity. I keep the cast to MallBaseInfo, since the comment there says whichever adapter is set now must hold MallBaseInfo objects. I should check that the start method's signature takes a Context and the mall id type.

While in this file, I'm fixing the marker setup. It assigns a new ArrayList<MallBaseInfo> to marker.objectList, which probably does not match the field's declared type. MapMarkerInfo seems to hold mixed objects, so I'll build an ArrayList<Object> and add mallInfo to it as before, which keeps the single-object case with no count badge. A test should check that tapping a list item starts the mall detail screen with the tapped mall's id.